Across our fragments, the results of findViewById are still cast explicitly to RelativeLayout, TextView, ViewPager and the like. The compiler now infers these types from the assignment target, so the casts are just noise, and lint flags them as redundant. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In BaseCartFragment, the purchase path takes mProgressbarHorizontal and mProgressbarText from getView() with casts to RelativeLayout and TextView. The menu code casts the cart quantity badge from the action view to TextView. findViewById is generic in the SDK we build against (it returns T extends View), so each target type is inferred from the field or local it is assigned to. The casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So removing the casts does not change behaviour.

I keep the change to dropping casts only. I leave the "needs the fragment's view" comment and the null check on cartQuantityView alone. The same cleanup goes through the other fragments: TicketListPagerFragment, TConnectListFragment, LinkExternalEntitlementFragment, ProductListFragment, PaymentListFragment and SummaryFragment. Casts on inflate() results, such as the RelativeLayout root in SummaryFragment, stay, because inflate is not generic. No new tests are needed. Success means the build compiles and the existing UI tests still pass.